Across the adapters, listeners and views, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone. That matters most where the difference between INVISIBLE and GONE is deliberate, as in the two-slot rows of ShopHomeAdapter, where an empty slot must keep its space. The calls should use Android's named View visibility constants everywhere, with no change in behaviour.

In ShopHomeAdapter's getView, a row holds two goods items. If the first item is null, both leftLayout and rightLayout get setVisibility(4). Otherwise leftLayout gets 0, and rightLayout gets 4 or 0 depending on whether the second item is null. The comments explain that INVISIBLE is chosen over GONE so the empty slot keeps its width, and that visibility is reset because rows are recycled. The literals themselves say none of this. Someone could easily turn a 4 into an 8 and collapse the row layout without noticing.

The fix is a mechanical swap of each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Those are the values the framework defines, so behaviour stays exactly the same. I won't add local helpers or my own constants, because the framework names are what Android developers already recognise. I'm not changing INVISIBLE to GONE anywhere either, since the layouts depend on the current choice. This file already uses View-related types, but I still need to check that View is imported and add the import if it isn't. The same applies to every other file I touch.

The same pattern shows up in CategoryAdapter, PairAdapter, LogisticAdapter, ReceiverAddressAdapter, ShopCategoryView, the media-player and scroll listeners, and several runnables. A few of those need a new android.view.View import. Since nothing observable changes, there's nothing new for a test to pin down. Compiling, plus checking that recycled rows with a missing right item still keep their half-width slot, is enough. A search for any remaining setVisibility call with a numeric argument confirms nothing was missed.